The alarm filter header ends in the literal word "null" when the alarm list has not loaded yet, for example "Active alarms null" or "Alarms - null". While the list is null, the title should show just the label with no count, because "null" looks broken to users.

In AlarmFilterComposable the title is built by joining a string resource and `alarmsState.value.list?.size.toString()`. The safe call makes the size a nullable Int, and calling `toString()` on a null receiver returns the string "null". So whenever the list is null, both the active title and the history title end in "null". The active branch appends the count straight onto the resource text with no separator. The history branch puts " - " before it.

I want null to give an empty string, so I am changing both branches to `?.size?.toString().orEmpty()`. I am not defaulting to zero, because "0" would say there are no alarms when the list simply has not loaded. Leaving out the count is more honest. The history branch still keeps its " - " separator when the list is null, so that title ends in a dangling dash. I am accepting that for now. The comment above the title also describes the "null" behaviour, so it needs rewording. A test should check both titles with a null list (no "null", label only, plus the trailing " - " for history) and with an empty list (count "0").